The splash screen no longer builds against the shared networking and cache code. The request helpers now live in a different package, there is a single Retrofit accessor, and requests are started and configured with new method names. The cache's first-launch and selected-city accessors were renamed too. Other screens, such as the city picker, the order list and the user info screens, already follow the new API. The splash screen should do the same, so that the app compiles and launch behaves as before: routing on first launch, auto-picking the city and the default city. It should also store the city in the same place the city picker does.

Right now the splash screen imports ApiCallback, ApiClient and ApiRequest from the old network package. It builds its Api service from ApiClient.getApi() and its UserApi from ApiClient.getUserApi(). It starts both calls with enqueue and marks -1 as an error code with setErrorCodes. On the cache side it asks AppCache.isFirstLaunch() to choose between GuideActivity and MainActivity. It writes the found or default city through setSelectedCityName and setSelectedCityId. The helper classes have moved to the net package and been reshaped, so none of these calls resolve any more.

The other screens show what the new shape looks like. Every service is created from ApiClient.getRetrofit(), whether it is UserApi, OrderApi or anything else. Requests are built with setCall and started with execute. CityPickerActivity now stores the chosen city with AppCache.setCache31 for the name and setCache32 for the id. So the splash has to use those same two accessors. Otherwise a city found at launch and a city picked by hand could end up in different slots. I will use getCache30 for the first-launch check. It is the accessor that replaces isFirstLaunch, although what the numbered names stand for is unclear to me. I could add thin aliases in ApiClient or AppCache that keep the old names alive, but then the project would carry two vocabularies for the same thing. The other callers have already moved, so I am moving this one too rather than bridging it.

The behaviour has to stay the same. Every path through the searchCities callback must still end in scheduleNavigation, either directly or through updateUserCity, and hasNavigated must still stop a second navigation. The editCity request should still swallow error code -1 quietly, and silentErrorCodes is the builder's name for that now. I should check that execute dispatches asynchronously, like enqueue did, so the splash does not block the main thread. The renamed ApiCallback methods also need a look; the splash already overrides onError, which matches what the others now use. The city id is still sent as a string by appending to an empty string. setDefaultCity still writes "杭州" with id 1 only when SessionManager.isLoggedIn() is false, and it leaves a logged-in user's city alone.

Apart from this file, I should search for any remaining references to the network package, getApi, getUserApi, getSecondRetrofit, enqueue, setErrorCodes, and the old AppCache city and first-launch names. Code that reads the stored city, probably on the main screen, needs to read it through the matching getters.

A test should pin down four things. A first launch routes to GuideActivity and a later launch routes to MainActivity. A successful search stores the first city's name and id and sends editCity with the id as a string. A failed search or a failed edit still navigates exactly once. A logged-out user with no match gets 杭州 with id 1, and a logged-in user's stored city stays unchanged.